Several identifiers across the client are misspelled: the Alipay pre-order method and task constants, a download dialog message constant, and a few local variables. The misspellings make the names hard to search for and easy to get wrong. They should read correctly, and the app should behave exactly as it does now.

In this wrapper, the two sys_Alipay_Order overloads post to METHOD_SYS_ALIOPAY_ORDER and METHOD_SYS_ALIOPAY_ORDER2. Both constants are inherited from HttpInterface, where they hold "sys.alipay_pre_order" and "sys.alipay_pre_order2". The "ALIOPAY" spelling is only a typo. I'm renaming the constants in the base class to METHOD_SYS_ALIPAY_ORDER and METHOD_SYS_ALIPAY_ORDER2 and updating these two call sites. The string values stay as they are, so the server still receives the same method names. In the same pass I'm fixing the related task constants, the public TASK_*_STRING names with their stray double underscore, CommentConfig.MSG_DOWMLOAD_FREE_BTN and its uses in BookReaderActivity, and a few misspelled local variables.

The task integers and string values don't change, but the public TASK_SYS_ALIOPAY__STRING and TASK_SYS_ALIOPAY2__STRING are renamed. Every other reference to the old names, such as task dispatch switches or callers keyed on those strings, still needs to be checked and updated. If any are missed, the build will fail, which at least makes them easy to find. A test should confirm that both overloads still post "sys.alipay_pre_order" and "sys.alipay_pre_order2" with the same parameters.